The server login service's permission cache can reuse a granted decision for a different kind of permission. A WebUserDataPermission and a WebResourcePermission for the same URL and method share a name and actions, so one's grant answers the other. Cached decisions should be kept apart by permission type.

In JeusServerLoginService.doCheckPermission, the cache key is built from contextId, permission.getName(), permission.getActions() and the current subject's principal name. If the cache already holds that key, the check returns early, and only granted permissions are cached. The key leaves out the permission's type. For one URL and method, a WebUserDataPermission and a WebResourcePermission have the same name and actions. So once one of them is granted for a user, a later check of the other hits the same key and is skipped.

The smallest fix is to add permission.getClass().getName() to the key, keeping the same order as the other parts. I could compare permissions with equals, or use the Permission object itself as the key. But the cache is keyed by strings built from these parts, and JeusLoginModuleService follows the same key rule, so I'm making the same change there too. The code still assumes the current subject is non-null. A test should check that granting one of the two web permission types for a URL and method does not satisfy a check of the other type for the same user.